The HistoryPresenterFactory in the telematics history package is written against opaque types: it implements a_2, takes an f_2 scope and resolves dependencies through a bare a(...) call. That makes it hard to read and maintain. It should use the DI library's real Factory and Scope API, matching the other factories being moved over.

Right now this factory implements a_2<HistoryPresenter> and accepts an f_2 scope. It passes that scope through getTargetScope unchanged, pulls a BaseActivity out with targetScope.a(BaseActivity.class), and builds a new HistoryPresenter from it. Behaviourally this is a plain Toothpick-style factory, but the names say nothing. The sibling factories for insurance, spare parts, booking and cars are moving to toothpick.Factory, Scope and getInstance, so this one should follow for consistency.

The change is purely mechanical. I swap the imports for toothpick.Factory and toothpick.Scope, change the implements clause, change both method signatures, and replace a(...) with getInstance(...). The construction logic and the identity getTargetScope stay the same. The oddly capitalised local named BaseActivity still compiles, since the cast and the .class literal resolve to the type, so I leave it alone to keep this a rename-only change. A test should confirm that createInstance returns a HistoryPresenter built from the scope's BaseActivity. It should also confirm that getTargetScope returns the scope it was given.